On the enterprise demands page, tapping submit several times before the server replies sends the same demand more than once, since each tap starts another request. Submit should do nothing while a reply is pending, and a reply that never arrives should still leave the page usable for a resend.

Right now every tap on R.id.submit starts a new thread running runnable, with no guard. The handler's case 1 closes the page when jsonOut has status 0 and otherwise keeps the form filled. A null jsonOut makes getInt throw, and the existing comment says that is caught and only printed, so it never reaches the normal failure branch. I make submit unclickable at the moment of the tap and clickable again as the first statement of case 1. Putting it first inside the try, ahead of getInt, means a JSONException for a missing status cannot leave the button stuck. I also test jsonOut for null before calling getInt, so a null reply takes the same branch as a nonzero status instead of going through the exception path.

The registration and forgotten-password screens get the same treatment on their code buttons. One thing I still need to check is whether runnable posts what=1 on every outcome, including failures. If some path posts another code or nothing at all, the button would stay disabled and that path would need to re-enable it too. A test should cover three cases: a double tap sends only one request, a failing or null reply leaves the form intact with the button usable, and status 0 still finishes the page.